PropertyMapSyncItem no longer lines up with the hook methods that AbstractRestRequest now declares. Its @Override methods refer to names the base class no longer has, so the class fails to build. It should override the current hooks while keeping the same path, value and body behaviour.

Right now PropertyMapSyncItem overrides three hooks. getPath builds the resource path from info.getPath(), with the name appended when there is one. getPageSize returns 2. getHttpMethod builds a ContactSourceEntry from the properties map and returns it as the body text. AbstractRestRequest's hooks are being renamed across the whole request family, and the @Override annotations mean these methods stop compiling. So the three methods become getFilter, getOffset and getBaseNamespace, with their bodies untouched. The new names do not describe what the methods do. getOffset returning 2 is probably an attempt limit, judging by ItemMessageInfo's "No retry" override returning 1. getBaseNamespace returns the request body. Still, I follow the base class rather than add delegating shims under the old names, because that would split the contract.

The rest of the file still needs a look. If it overrides setContentType, that override probably has to become onResponseText, as it does in the sibling classes. A test should pin down three things. First, the built path with a blank name and with a real name. Second, the value 2 returned by the renamed hook. Third, that the body holds every property key.